Every popup's close paths (onDismiss, onChanged, onHidden, and the various click listeners) call a method named showWithMode, even though what they do is start the hide transition. The name misleads readers into thinking these calls open the window. Callers should read as a hide, consistently across all popups.

In HeroTalentPanel, onChanged, onDismiss and onHidden each check that pendingAction is null. They then store a task (resetTask, noopTask, openTreeTask) and call showWithMode with two booleans, either (false, true) or (true, false). The guard and the stored task make it clear that this call begins closing the popup: the pending action presumably runs once the transition ends, and a repeat dismiss while it is pending does nothing. The name showWithMode says the opposite of that, which is the whole problem. I'm renaming the PopupWindow method to hide and keeping both arguments and their order unchanged, so behavior stays identical.

Because the method lives on the base class, every caller has to move with it. That covers the other popups' onDismiss overrides and the small listener classes such as RestoreListener, NoClickListener and SendClickListener. I also need to check for any subclass overriding the old name, since a missed one would silently stop overriding. A compile pass catches any stale call. A test should pin down that a second dismiss while pendingAction is set does not restart the hide.